Approving and depositing through the WCPayments plug-in does not work when the payments servlet runs in a servlet container. The plug-in posts its form with a Content-Encoding header that names the form's character set (8859_1), and the container refuses that body, so the servlet never gets the command's keywords. The servlet should accept these posts and read every keyword as before: values carried as UTF-8, and a keyword sent more than once kept as several values. Then an order can be approved and deposited end to end through the payments server.

Today the servlet sets the request's character encoding to ISO-8859-1 and walks `request.getParameterMap()`. For each value it re-reads the ISO-8859-1 characters as UTF-8 bytes. A single value goes into the `keywords` Hashtable as a String, several values as a Vector. That depends on the container parsing the form. The plug-in's posts carry a Content-Encoding that names characters rather than a content coding, and the container refuses such a body. Setting the character encoding does not help, because the refusal is probably about the header and not the charset.

So I will read the body myself. I take all bytes from the input stream as ISO-8859-1, split on '&', and split each pair at its first '='. I skip pairs with no '=' or with an empty name, which is the `equals <= 0` check. `URLDecoder` decodes the name and value with ISO-8859-1, and then I re-read the value's bytes as UTF-8, as the old loop did. Repeated keywords have to keep the old shape: first a String, then a Vector that grows. I'll write a short comment explaining why the body is read by hand, because a later reader would otherwise switch back to `getParameterMap`. One behaviour does change: parameters in the query string are no longer read, only the body. I need to check that no caller relies on them. The `Iterator` and `Map` imports go away.

The dispatcher's reply also needs to change for the plug-in to get through. The order or payment should be wrapped in its collection element. The test should start the servlet in an embedded Jetty, point the plug-in at that port, and run approve and deposit for a VISA account. It should then assert that the payments server stored the payment approved and deposited in cents, 1999 for 19.99.